The question fragments are full of casts that do nothing: modality and subquestion list elements get cast to types they already have, and arrays and strings get cast to their own type. They clutter the code and raise IDE warnings. Clean these up across the fragments without changing behaviour.

In RankingQuestionFragment, the loop that builds ranking items casts each element of getModalities() to EngineModality. The list is probably already typed that way, since the same pattern in other fragments compiles without a cast. The save path casts answers.toArray(new String[0]) to String[], but the typed toArray overload already returns String[]. Neither cast changes anything at runtime. They only add noise and redundant-cast warnings. The same thing shows up in CalculationGridQuestionFragment, where subquestions are cast to EngineQuestion and getText().toString() is cast to String. QuestionListFragment has the same subquestion casts, and once they go, its EngineQuestion import is no longer used.

I will only drop casts the compiler can prove redundant and leave the rest alone. The Boolean cast on getProperty("mandatory") stays, because getProperty likely returns Object. Behaviour should not change at all, so the checks are a clean compile with no unchecked warnings and a quick look that ranking answers and the subquestion titles in messages still come out the same.